A devcontainer.json that gives no workspaceFolder cannot be built as expected today. The dev containers convention is to place the sources under /workspaces/<name of the project folder>, owned by the remote user. The stored devcontainer.json should also record that folder so that later steps, such as connecting a backend, know where the project is. Plain, minimal devcontainer.json files are common, so this case needs to work.

Right now DevcontainerBuildStrategy.BuildContext only carries the Config and the workingDir it is given. A model with a null workspaceFolder passes through unchanged, so nothing downstream has a concrete path for the sources. The cleanest fix is to apply the default in one place, where the build context is made. If BuildContext derives its config by copying the model with workspaceFolder set to "/workspaces/" plus File(workingDir).name whenever the field is null, every strategy gets it. That covers the local-sources one and BuildDevcontainerWithSourcesFromGit alike, and I avoid patching each consumer. An explicit workspaceFolder, like "/w/p" in the existing examples, must stay as it is. One edge case needs care: a workingDir that ends in a separator. I expect File.name to handle it, but a root path would give an empty name, which is worth keeping in mind.

The test in DevcontainerSetUpTest should build from a "calc" directory holding calc.py, using a model with only image and remoteUser "vscode" and the git strategy. It should then pin two things: /workspaces/calc contains calc.py owned by vscode, and readConfigFile() reports workspaceFolder "/workspaces/calc". The ownership check matters because the sources must reach the user and not stay with root. Alongside it, the demo scenarios should exercise both strategies on such a plain json. The gateway deploy test should confirm that a model without a workspace folder still gets a fully specified deploy and connects.